The cached status of a device is reached under two different names, and the two do not agree. The settings screen and the battery, indicator-light and calling screens read and write a status field. The PIN entry screen instead reads its PIN info from the device-info object. So the settings screen can call a SIM locked while the PIN screen reads a different attempts-left count. Every screen should read and write one status object under one clear name, so that PIN, 4G, battery and light values always agree.

Today the device holder `DeviceInfoEx` carries the runtime status as `deviceStatus`. It is read by `CateBatteryManagerActivity` for power and by `DeviceSettingActivity` for SIM lock and 4G. `IndicatorLightActivity` uses it for the signal light, and `DeviceSettingPresenter` lazily creates a `DeviceStatus` in it to store the calling flag. `InputPINActivity` is the odd one out. It checks `mDevice.deviceInfo.getDeviceStatusPINInfo()` for null, copies from it, and tests `getLeftunlock() <= 0` against it. The screen that opens it judges the lock state from `deviceStatus`, so the two screens can see different PIN data.

I am giving the status object one name, `statusInfo`, and pointing every reader and writer at it, the PIN screen included. The other route would keep `deviceStatus` and only fix `InputPINActivity`. But the name sits right next to `deviceInfo`, and that closeness probably caused the mix-up. A clearly distinct name makes the next slip less likely. The field declaration in `DeviceInfoEx` and any other users, such as the code that fills the status after a fetch, still need a look so nothing keeps the old name.

The behaviour of each screen otherwise stays as it is. The battery task stores its result and redraws, the light value is cached only after the server accepts, and the presenter still creates an empty status when none exists. One real change is that the PIN screen now closes when the status object, rather than the device info, is missing. Tests should check that both screens see the same attempts-left value and that a fetched status shows up on the battery screen.